Opening the permission request screen does nothing unless a permission fragment happens to be registered already, so no system prompt appears. The request should always run when the screen opens, and its results and errors should reliably reach EventBus subscribers.

Right now the activity reads the request extras, such as request_reject_explanation, then looks up the headless fragment with PermissionRequestFragment.find(this). It only starts a request if that lookup returns something. On a fresh launch nothing has added the fragment, so the request silently never happens. I want the activity to call PermissionRequestFragment.show(this, false) before the lookup. That call is a no-op when a fragment is already registered, so a recreated activity does not end up with duplicate fragments. I am reusing the fragment's own helper rather than building a transaction inline here. I still need to check what the false argument means, and whether show commits synchronously. If the add is committed asynchronously, find could still return null right after it. I keep the null check either way.

The result callbacks have a second problem. onRequestResult and onRequestError call EventBus.getDefault().c(...), and it is unclear what c is. It does not read as EventBus's post. Other call sites in the project are switching to post as well, so I will change both callbacks to post the PermissionResult and PermissionError events. A test should pin down three things. A launch with no existing fragment starts a request. A relaunch with an existing fragment does not add a second one. Subscribers receive PermissionResult with the permit, reject and neverAsk lists, and PermissionError with the requestId and reason.